EvaluateManager still refers to the old logging class and imports SaveServiceCommentRequest from the old location. The rest of the codebase is moving to the renamed logger and relocated request classes, so this file needs updating to keep the module compiling and consistent.

Right now EvaluateManager imports unnamed.Logger and logs in its constructor through a cast of null to Logger.Companion before calling logInfo. It also imports SaveServiceCommentRequest from the unnamed package. Other files in the same sweep, such as PrivacyManager, ReactNativeRouterService and WebViewPostClient, now use LogManager.Companion. The request class now lives under com.huawei.jallevio.data.requests.comment. If this file keeps the old names, it probably stops resolving once Logger and the old request location go away.

I'll keep the change mechanical. I swap the Logger import for LogManager and move the SaveServiceCommentRequest import to its new package. The constructor log call keeps its odd null-cast form, because WebViewPostClient's toPayActivity does the same thing and I don't want to change behaviour in a rename. The log message stays "--constructor context:" plus the context hashCode. The other imports stay, RequestSender and SendCommentRequest included. Still to check: whether SaveServiceCommentRequest's constructor and API are the same at the new location. A compile of the module plus an existing comment-saving path is the check that matters.